ScopedSpec takes its allowed-endpoints predicate as a q61. The rest of the codebase is moving its one-argument callbacks onto Kotlin's standard Function1. Because of this mismatch, a caller holding an ordinary Kotlin lambda, or any class that now implements Function1, cannot pass it to a ScopedSpec constructor. It has to be wrapped or cast into the project-specific q61 type first. ScopedSpec should accept the standard one-argument function type for this parameter in every constructor, so specs can be built directly from the same lambdas used everywhere else.

ScopedSpec has five constructors. Two of them supply a default predicate when none is given: mg.v when the caller passes endpoints, and mg.t when the caller passes registries. The three-argument forms copy the filters array with Arrays.copyOf. The five-argument form stores its fields as given. That includes field d, the allowed-endpoints predicate, which is currently declared as q61. The javadoc already documents the copy-versus-store behaviour, and none of that needs to change. The problem is only the declared type: q61 is a bespoke single-argument callback. Elsewhere the same role is being filled by kotlin.jvm.functions.Function1. EntryProvider.childNamesOf, Credentials, SummaryFieldCallback and many lambda classes are all switching to it, and ScopedSpec would be left as the one holdout.

I'll retype field d and every constructor parameter and cast that mention q61 to Function1, and import it. I could leave q61 and add Function1 overloads, but that would add three more constructors. It would also make the (ej2)null-style casts more fragile for overload resolution, so a straight replacement is cleaner. The defaults mg.v and mg.t are cast to Function1 in the delegating calls. That cast only succeeds at run time if those objects actually implement Function1, so I need to check that mg's instances have been moved over too, probably in the same sweep. Wherever d is invoked, the call site must now go through Function1.invoke. Any caller constructing a ScopedSpec with a q61 instance will also need a look.

A test should construct ScopedSpec through each constructor with a plain Kotlin lambda and confirm that d holds it. It should check that the two default constructors store mg.v and mg.t respectively without a ClassCastException. It should also confirm that the three-argument constructors still copy filters while the five-argument one keeps the caller's array.